The main screen's deeplink handling still relies on its own set of deeplink event classes from the push package: issue, abo, voucher and news. The rest of the app now represents deeplinks with the shared Deeplink model from the client data layer. Because of this split, events published on the deeplink bus as the shared model do not match the cast or any branch in the collector, so they fail or are ignored. The collector should handle the shared model so that issue, shelf, voucher and news deeplinks keep opening the right screen and are tracked as before.

In MainEventCollector, the fallback branch of the deeplink bus collection casts the incoming value to DeeplinkEvent. It then switches over IssueDeeplink, AboDeeplink, VoucherDeeplink and NewsDeeplink, all imported from app.push. Each branch tracks a statistics event and then acts. The issue branch tracks and calls openIssueWithParameters with issueId, pageId, newsItemId, mutationShortCut and date. The abo branch takes a non-null code and tracks ShelfKeyWrapper, then prefetches issues in the fragment's lifecycleScope. The voucher branch needs a non-empty code before it tracks and opens the auth view. The news branch needs a non-empty channelId before it navigates to the news ticker with the channel and itemId.

The need is a model mismatch. Deeplinks are described by the sealed type at.apa.pdfwlclient.data.model.Deeplink. If that type is what reaches the bus, the cast to DeeplinkEvent throws a ClassCastException. Even without the cast, none of the `is` branches would match. So the collector has to consume Deeplink directly, with its subtypes OpenIssue, OpenShelf, RedeemVoucher and OpenNews.

I could keep the app.push classes and convert at the boundary. That would keep two parallel hierarchies and a mapping layer with nothing in it. Switching the cast and the `when` to the shared type is smaller and removes five imports. PushMessage is still imported from app.push and stays as it is.

The field names differ and need careful mapping. mutationShortCut becomes mutation. The abo code becomes shelfKey, and I keep the local lambda name codeNumber so the tracking and prefetch calls stay the same. The voucher code becomes voucherToken. channelId and itemId become newsTickerChannelGuid and newsTickerItemGuid. I will look at the Deeplink model to confirm these properties are nullable in the same way as before: a nullable shelfKey for the `?.let`, a nullable voucherToken and channel guid for the `isNotEmpty() == true` checks, and issueId and date types that openIssueWithParameters accepts. If shelfKey were not nullable, the `?.let` would just be redundant. If the types of date or mutation differ, the call would not compile, and that is worth finding out now. The behaviour around these values stays the same: a null shelf key is dropped, null and empty voucher tokens and channel guids are ignored, and requireNotNull on the channel guid cannot fail after the emptiness check. The comment on the shelf branch should say "key" rather than "code". The header comment still mentions DeeplinkEvent, and I should probably update that wording too. Unknown subtypes still fall through silently while the bus is cleared.

Outside this file, I need to check that whatever publishes to DeeplinkEventBus now emits Deeplink instances. If producers still emit the old app.push types, this change would swap one crash for another. Any other consumers of the old classes need the same check before those classes can be deleted.

Tests should emit each Deeplink subtype on the bus and verify the matching statistics event and action. That covers openIssueWithParameters with mutation passed through, ShelfKeyWrapper plus prefetchIssues with the shelf key, VoucherStatsEvent and openAuthViewForIssue with the token, and navigateToNewsTicker with both guids. They should also check the no-op cases: a null shelf key, a null or empty voucher token, and a null or empty channel guid, with nothing tracked and nothing opened.